When a user blocks or unblocks a friend from their profile and leaves the screen right away, the request may not be sent or stored. The choice must always reach the server, while the profile reload that follows may be dropped once the screen is gone.

Today the block/unblock branch builds one chain. It runs followsRepository.updateFollowStatus on the io scheduler, observes on the main thread, then reloads the profile using the returned user's id. It logs errors in the same subscriber. Binding that chain to the view model's lifetime would cancel the request itself when the screen closes. That would lose the user's decision. But the UI reload must not outlive the view model. So I need to split the network call from the reaction to it.

I'll make the upstream a cached single, subscribe it once without tying that subscription to disposables, and log errors there. Then I add a second, disposable subscription on the main thread that only does the reload. Its error handler stays empty so the failure isn't logged twice. With cache() the request runs only once, not once per subscriber. A test should check that the update is called once, that it completes after the view model is cleared, and that no reload happens after clearing.